The "downloading" tab does not show the real downloads. It always lists ten identical placeholder rows with a half-full bar, and the status listener it registers ignores every event. So users cannot see what is queued or running, or how far along each download is.

The tab should list the downloader's actual downloads. A download should appear when it starts waiting and disappear when it completes or fails. Each row should show the file's name and real progress, and the current download speed should appear while a download runs. Finished files belong in the completed list instead.

Right now `IsDownFragment` registers an `OnSimpleFileDownloadStatusListener` from onCreate to onDestroy, but the waiting, downloading and completed callbacks are empty. The failure callback only reads the cause and the message. `IsDownAdapter` is built with just a context and a `speed` string. Its `getItemCount` returns a hard-coded 10, and each row gets the constructor speed and a progress of 50 out of 100. Nothing connects the rows to the downloader, so the list cannot reflect reality.

I'll keep a `List<DownloadFileInfo>` in the fragment and let the callbacks maintain it. Waiting adds the info. Completed and failed remove it. Downloading stores the speed formatted as "%.1fKB/s". The adapter takes the list, sizes itself from it, and shows the file name from `getFilePath()`. Progress is `getDownloadedSizeLong() * 100 / getFileSizeLong()`, guarded to 0 while the total size is not above zero, so an unknown size cannot divide by zero.

To refresh, I'll rebuild the adapter through `setAdapter()` rather than call a notify method. The speed only enters the adapter through its constructor, so a fresh adapter is the simplest way to carry the new speed. I know this rebuilds on every speed tick, and that every row still shows the same single speed. Because the listener outlives the view, callbacks can arrive before the RecyclerView is bound. So the refresh helper only acts when `mIsDownRv` is non-null. The list still collects entries meanwhile and should show once `setAdapter()` runs during view setup; I need to confirm that ordering in `initView`. I also need to check whether the bound view stays non-null after the view is destroyed.

Removal relies on `List.remove`, which uses equals. I should check whether the library hands back the same `DownloadFileInfo` instance, or one that compares equal, across callbacks. I should also check what happens if a download reports waiting more than once. Completed files move to the separate completed fragment, which reloads on completion. A test should pin down three things: waiting adds a row, completed and failed each remove it, and progress is 0 when the size is unknown and a correct percentage otherwise.